In the post carousel view holder, the binding's setters and view fields have names that say nothing about what they hold. An author goes into setFilter, the name-click listener into setContent, the pager adapter into setProfile, and the scroll index label is called titleView. This makes the bind code hard to read and easy to miswire. The binding should use names that match each field's role, and the holder should call it through those names, with no change in behaviour.

Today, bind() finds the author, returns early if there is none, and then feeds the binding through mismatched setters. setFilter takes the author, setContent takes nameClickListener, setAction takes contextMenuClickListener, setStats takes repostClickListener, setSummary takes shareClickListener, setBadge takes deleteClickListener, setView takes quickSaveClickListener, and setProfile takes the HomePagerAdapter. PostPageChangeCallback and FadeOutRunnable are given binding.titleView, which is really the scroll index text. The binding class is being renamed so its fields match their roles: author, nameClickListener, viewPagerAdapter, scrollIndexText, and so on. This holder has to follow with setAuthor, setNameClickListener, setContextMenuClickListener, setRepostClickListener, setShareClickListener, setDeleteClickListener, setQuickSaveClickListener, setViewPagerAdapter and binding.scrollIndexText. binding.pager, binding.tabLayout, setItem and setPosition keep their names.

This is a pure rename, so the order of the calls, the early return and the callback wiring all stay the same. Each value must land on the same field it did before. The main risk is swapping two listeners of the same kind during the rename. In the subclass, the dirty-flag bits and the onItemClick source ids are tied to the renamed fields, so each one probably still needs a check that it still lines up with its setter. Other callers of the old setters and view names must also be updated, including the binding test. That test should pin down that setAuthor fills authorNameText and that the date line shows in dateText.